The hotel and shop pickers each carry two near-identical helpers for moving the letter-group header positions down when a "#" entry is put at the top of the list. One shifts by the whole current "#" group size, which would over-shift headers if called after each insertion. Keep one helper per picker that shifts by exactly the rows just inserted, so the alphabet index keeps pointing at the right headers.

When a hotel whose name does not start with a letter turns up, ChooseHotelActivity inserts it at unusualCharacterIndex, plus a "#" header the first time, then calls shiftLetterHeaders with 1 or 2 so every non-"#" entry in headerIndexMap moves down by the rows just added. Next to it sits upgradeHeadersIndex(), which adds unusualCharacterIndex to each letter header. That value is the running size of the "#" group, so calling it after every insertion would add the group size over and over and push headers past their real rows. Its comment about shifting by the group size hides this. The call sites in view use only shiftLetterHeaders, so the no-argument helper is probably dead, but it is a trap.

I will keep one method under the existing name upgradeHeadersIndex, give it the count parameter, and point the calls at it. Relying on the running index would need a single shift after all rows are placed, which the sorted-insertion loop does not do. Because put only replaces values for existing keys during the keySet walk, nothing is added or removed, so this should not trip the iterator. ChooseShopActivity has the same pair and gets the same fix. I still need to check that nothing else calls the no-argument form. A test should mix letter and non-letter names in any order and check that each headerIndexMap value equals that header's row in hotelAdapterInfos.